When the in-app web view hands a link off to another app, the app crashes if the device has nothing that can open that link. It should simply not crash: the page should stay usable, and the unsupported link should be ignored.

In the webview activity's URL handling, both branches build an ACTION_VIEW intent from fallingUrl and call startActivity directly. The first branch also calls view.goBack() first. If no installed app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can probably happen with an uncommon scheme or an app-specific link whose target app is missing.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow the exception, which needs an import. I could instead ask the PackageManager beforehand whether anything resolves the intent. But that duplicates the check, can race, and on newer Android it may need package visibility declarations, so catching the exception is simpler. The first branch still calls goBack() before the attempt, so the web view ends up on the previous page even when nothing opens. A test should fire an intent-bound URL with no handler installed and assert that the activity survives, for both branches.